In CourseVideoPlayerCCActivity, the field holding the "key" launch flag is named `num`, which says nothing about its purpose. It decides whether the ids are read from preferences or from the extras. It should have a descriptive name so readers can follow the launch logic without digging through the code.

The activity reads the "key" int from the intent bundle into a private int field called `num`. When that value is 2, it pulls userId, courseId and chapterId from PreferencesUtils instead of from the extras. The Javadoc already calls it a launch flag, so the only problem is the name. `num` suggests a count or a generic number and hides that this is a mode selector. I'm renaming it to `launchKey`, which matches the "key" extra it comes from and the existing comment.

This is a pure rename, so behaviour stays the same. A missing "key" still yields 0 and takes the extras branch, and a launch with no extras still fails at the same getInt call. Every use of the field in this class needs updating, and any other reference to `num` in the file should be checked. Because the field is private, no other class can depend on it. Existing launch-path tests should pass unchanged.